The JSON escape lookups in this constants file go through a `JsonEscapeTables` helper. They should read the escape tables that kotlinx.serialization's JSON internals already keep, so the module builds against the library like its sibling files and does not keep its own duplicate tables.

Today `lookupEscapedChar` indexes `JsonEscapeTables.escapeChars` when the receiver is below `U_CODE`. `lookupEscapeFlag` indexes `JsonEscapeTables.escapeFlags` when the char code is below `TILDE_CODE`. Otherwise they fall back to `NUL_CHAR` or `LEXER_TOKEN_0`. The neighbouring files are being moved to real kotlinx.serialization internals such as `DescriptorSchemaCache`, `InlinePrimitiveDescriptor` and `InternalHexConverter`. This file should follow and use `kotlinx.serialization.json.internal.CharMappings`, taking `ESCAPE_2_CHAR` and `CHAR_TO_TOKEN` in place of the local tables. `CharMappings` is internal to the library, so I need the same file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the other files use.

I keep the bound checks and fallbacks as they are. I still need to check that the library arrays are at least as long as the guards allow, and that `CHAR_TO_TOKEN` holds `Byte` values so the return type still fits. A test should compare both lookups against known escapes and confirm the fallbacks at and above the bounds. Any leftover references to `JsonEscapeTables` probably also need a look.